When an image can't be decoded during compression, the code still creates an empty output file at the target path and then crashes with a NullPointerException. A decode failure should instead produce a clear IOException and leave no partial or empty file behind.

Right now the compress routine opens a FileOutputStream on tagName and only then calls decodeSampledBitmapFromFile. Inside that helper, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and nothing checks for it. So the null either trips something further down in the helper, probably around the EXIF rotation step, or comes back to the caller, where bmp.compress throws an NPE. Either way, the stream has already created an empty file at tagName. Later code could easily mistake that empty file for a valid result.

My fix is to decode first and throw an IOException with the image path as soon as decodeFile returns null. The output stream then only gets opened once there's a bitmap to write. The finally block keeps handling flush and close, and the comment needs rewording to describe the new order. The parent directories are still created up front, so a failed decode can leave an empty directory; that's harmless. A test should feed in a non-image file and check two things: an IOException is thrown, and no file exists at tagName afterwards.